The MoreQuizzesBinding class and several sibling binding classes do not compile. Their public constructors run statements before calling super, and they fail to implement setVariable and onFieldChange, which the ViewDataBinding base apparently requires. The goal is for these bindings to build and keep their current runtime behaviour: the same views are mapped, tags are cleared the same way, and invalidation happens as before.

In MoreQuizzesBinding the public constructor first calls ViewDataBinding.mapBindings to fill a two-slot array. It then calls super with the RecyclerView from slot 1, clears the tag on the root ConstraintLayout in slot 0, stores the binding on the root, and calls invalidateAll. Java does not allow work before super, and the array has to exist before the base constructor gets its argument. A static helper call can't go inline in every case, because the result is used more than once. So I'll use the usual pattern: the public constructor delegates through this(...) to a private constructor that takes the already-mapped Object[]. A private static mapViews method builds that array. Everything after super stays the same.

The base probably declares setVariable and onFieldChange as abstract. This layout has no variables or observable fields, so both methods return false. NotificationsBinding2, SubjectBinding, LinearBinding, SetsBinding, CircleIconBinding and others need the same treatment. Where locals computed before super were passed to it, their casts are repeated in the super argument list. A test should inflate each layout and check the following: the base fields point at the expected slots, the root's dataBinding tag holds the binding, and setVariable returns false.